Several names in the map screen's helper classes describe the wrong thing. The `PharmacySync` field on `Zemljevid` is called `locationProvider`. The polyline for the drawn route is called `selectedMarker`. The route task stores the destination as `startLat`/`startLng`, and constructor parameters are named things like `i1`. Rename these so each name says what it holds, with no change in behaviour, so the map and sync code is easier to follow.

`ZemljevidStatusRunnable` takes its result code as a parameter named `i1` and stores it in `resultCode`. It then branches on codes like 2 and 1. For code 2 it calls `hasLocalData`, `isUpdateAvailable` and `showDownloadPrompt` through `owner.locationProvider`. That field is actually a `PharmacySync` that downloads pharmacy data. It has nothing to do with device location, and the location client is a separate field on `Zemljevid`. The name misleads anyone reading the status handling. I'm renaming the field to `pharmacySync` and the constructor parameter to `resultCode`, assigned through `this.resultCode`. The branch logic itself stays identical.

The rename is a compile-time dependency, so every user of the field has to move together. That covers the worker thread that calls `updateCountryInfo` (renamed to `ZemljevidSyncThread` to match), `initLocation` in `Zemljevid`, and the test that calls `startSaving`. It also makes sense to fix the neighbouring misnomers at the same time. `selectedMarker` becomes `routeLine` because it holds a `Polyline`. The route task's fields become `destinationLat`/`destinationLng`, matching how the pharmacy coordinates are used. Any remaining references in files I haven't touched still need a look. No new test is needed beyond the existing sync test compiling and passing under the new name.